Two callbacks in InformationService misbehave on unexpected server responses. When the remote address lookup returns a string that is not "00001" or "fail" and has no host and port, the code crashes indexing the split result. When the feedback response has no "feedbacks" array, the caller is told "0" twice. A malformed address should be reported as error status 1, and the missing-feedbacks case should report success once, with an empty list.

In the remote-address callback, any result other than "00001" or "fail" is split on ":", and then remoteInfo[1] and remoteInfo[2] are read without a check. A value like "http://host:port" gives three parts, but a bare address or an unexpected message gives fewer, and that throws an index exception inside the callback instead of reaching the caller. I want to check that the split has at least three parts. If it does not, I'll call serviceStatusAndData(1, null) and return. Reusing status 1 is better than adding a new code, because callers probably already treat 1 as an error. I'll also widen the comment on the codes so it says what 1 now covers.

In the feedback parsing, the catch around getJSONArray("feedbacks") calls back.callBack("0", list) and then keeps going. The later code then probably reports "0" again, or works on a null feedbacksList. Returning right after that callback in the catch fixes both problems. Tests should check that results with zero, one or two colon-separated parts give status 1 and no map, that a well-formed "scheme://host:port" still fills the map, and that a response without "feedbacks" fires the callback exactly once.